On the submit-assessment screen, backing out of the image picker or the preview without confirming can leave the grid with no "add image" cell, so no more photos can be added. Also, if a submission is retried after removing a photo, an earlier image can still be sent in a slot that should now be empty. Both should behave correctly.

In onActivityResult only RESULT_OK is handled: picker results and preview results feed loadAdpater, and anything else leaves mSelectIamgesPath as it is. The blank entry in that list is the trailing add cell. It is probably dropped somewhere before the picker or preview opens, so a cancel never puts it back and the grid is stuck. In the non-OK branch I will add "" back, but only when the list lacks one and holds fewer than 4 entries. That keeps the cap at 4 slots and prevents a second add cell. I refresh through mGridViewAdapter.rawUpdate, since a cancel must not mark the form as changed, and the comment says only a picker result does that.

The encoding thread fills mImage1Base64 through mImage4Base64 by list index and skips blanks, but it never clears them first. A second run with fewer images therefore keeps stale data in the higher slots, so I null all four before the loop. A test should cancel the picker and the preview and check that exactly one add cell returns, that none appears once 4 images are present, and that a resubmission with fewer images sends nothing in the unused slots.